The null checks in MessageDialog, and the same pattern in many other classes, go through a helper called `Intrinsics` whose methods are named `e` and `d`. A reader cannot tell from those names which call guards an incoming parameter and which guards a value returned by a call. The code already depends on the Kotlin standard library, which provides descriptively named checks for exactly these two cases. I want MessageDialog, and the other classes that use the helper, to use those standard checks. Every call should keep the label text it reports today, and the dialog should behave as it does now.

Today MessageDialog's constructor calls `Intrinsics.e` on `context` and `message`, passing the names "context" and "message". Inside `show()` it calls `Intrinsics.d` on several things: the `AlertDialog` from `builder.create()`, the results of `findViewById` for `dialogMessageTextView`, `positiveButton` and `negativeButton`, and the `Resources` from `inflate2.getResources()` in both padding branches. The file imports nothing for `Intrinsics`, so the name resolves to whatever class of that name is visible from the file's package. Judging by the arguments, `e` is the parameter check and `d` is the check on a call's result. The single-letter names give no hint of that.

The Kotlin standard library has the same pair under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function0`, so the library is on the classpath and nothing new needs to be added. My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly and call its two methods, mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The explicit import takes precedence over a same-named class in the file's own package, so there is no doubt which one is used.

I considered keeping the local helper and just renaming `e` and `d`. That still leaves a private copy of something the library already provides, so I prefer the library calls. I also considered deleting the checks outright, but they are the only thing that turns an unexpected null into an error that names the value. I will keep every label string exactly as it is, including the multi-line one for the `Builder(context, R.style…le)` expression with its embedded newline and ellipsis, so the reported names do not change.

One point still needs checking: whether the old `e` and `d` throw the same exception type, with a similar message, as the library methods. The library methods throw a null-pointer error naming the parameter or expression. If the helper threw something else, a caller or test catching a specific type could notice the difference. On non-null values both simply return, so the normal path through `show()` stays the same. Button visibility, padding and listeners, `cancelable`, and the message text are untouched.

The same substitution is needed everywhere the helper is used. Some classes refer to it by its qualified name, `unnamed.Intrinsics.d`, and those references will become the imported library `Intrinsics`. Those are the Moshi JSON adapters, while `BackgroundTask2`, `GeneralUtils` and `CalendarDayViewHolder` use the plain name, plus other files beyond these. After that, I need to search for any remaining callers. If none are left, the local `Intrinsics` class can probably be removed, but only after the search confirms it.

For tests, I want to pin down three things. First, constructing `MessageDialog` with a null `context` or null `message` should fail, and the failure should name that parameter. Second, `show()` with both button texts set, and with each of them empty or null, should still show or hide the right buttons and wire the same listeners. Third, a compile-level check that no reference to the old helper methods remains would catch any missed call site.